In FlightStatusTask, the private helper that assembles the HTTP request is named applyTimeouts, yet it builds the entire request from the task's fields. The misleading name invites misuse and confusion. It should be renamed to say what it really does, with no change in behaviour.

Right now both static factory methods and the constructor path that sets byFlight all end by calling applyTimeouts(). Its doc comment says it builds the whole request from the current fields and has to run after they are all set. It then branches on byFlight, creating a RequestBuilder for the byFlight endpoint and adding the flight parameter. The name talks about timeouts, but the body is request construction. A reader could reasonably assume it is only a small tweak that can be called at any point, or skipped, and that is exactly the ordering mistake the comment warns about.

I'm going with a plain rename to buildRequest, not splitting the method or moving timeout handling out. That keeps behaviour the same. The method is private, so the only callers to update are the three call sites in this class. No test should need new assertions, but the existing request-building tests ought to pass unchanged.